When an activity resumes while a crash notice with status 1 is pending, the listener calls `MiCommplatform.access$200`, a synthetic accessor that is not a real method in source. This breaks compilation and readability. The notice launch should go through a properly named, callable method on `MiCommplatform`.

In `onResume`, the listener forwards to `MiMsgManager` and stores a weak reference to the activity as `MiCommplatform.foregroundActivity`. Then, if the activity's local class name differs from a string built by an unclear helper, and `crashNotice` is non-null with `getStatus() == 1`, it launches `ForceInterceptActivity` through `access$200`. A `$`-numbered accessor like that is something the compiler generates for private members. Source code can't call it, and its name says nothing about what it does.

I'm routing the call to `startNoticeActivity` with the same three arguments: the activity, `ForceInterceptActivity.class` and `crashNotice`. The guard condition stays as it is. On `MiCommplatform`, the method behind `access$200` probably needs to be named `startNoticeActivity` and made accessible. Any other caller of `access$200` elsewhere needs the same rename. A test should check that resuming with a status-1 notice still starts `ForceInterceptActivity`, and that a null notice or a different status does not.